When a dialog alert is already on screen and a second alert push arrives, the new alert is not displayed. The user keeps seeing the old title and buttons until the activity is stopped and started again, so time-sensitive alerts such as a live match can be missed. A new alert that arrives while the dialog is visible should replace the one currently shown, right away.

Right now onNewIntent only calls setIntent, and showAlertFromIntent(getIntent()) runs from onStart. That works when the activity is stopped and later restarted. But a singleTop-style redelivery to an activity that is already started gets no onStart afterwards, so the new intent is stored and never rendered. I could show the alert unconditionally in onNewIntent. That would double-render whenever an onStart does follow, because onStart already rebuilds from getIntent(). So I track a started flag: set it in onStart and clear it in onStop. onNewIntent calls showAlertFromIntent directly only when the flag is set, and otherwise leaves the work to the next onStart.

Replacing dialogs at runtime means callbacks posted to handler by the earlier alert could fire against a torn-down activity. So onDestroy should also clear handler with removeCallbacksAndMessages(null) before dismissing the dialog. I still need to check that showAlertFromIntent dismisses any previous dialog before building a new one. A Robolectric test should set up the activity with one alert and deliver a second through newIntent. After idling the main looper, it should assert that the latest dialog is showing and that its title is the second alert's.